The DataStore file producer used by SwitchingProvider's data-store branch, which supplies the user preferences file, has an opaque class name, `X2.a_2`. That makes the dependency wiring hard to read and easy to mix up with other classes named the same way. Give it a name that says what it does.

Today, index 3 of SwitchingProvider builds the data store from three parts. The first is a file source made with `new X2.a_2(context, 0)`. The second is the initial value `U7.u_2.a`. The third is a scope on dispatcher `M.b` joined with a job from `E_2.c()`. The class's own doc says it produces the DataStore files, and case 0 gives `files/datastore/user_preferences.pb`. Nothing at the call site says so, though, and the comment above the branch repeats the meaningless `X2.a_2`. Renaming the class to `DataStoreFileProducer` fixes both, and it fits alongside the other unclear `a_2`/`c_2` classes that are getting descriptive names.

This is a pure rename. The constructor signature `(Context, int)` and the argument `0` stay the same, so behavior doesn't change. In this file I update the local variable's type, the constructor call and the branch comment. Other references to `X2.a_2` across the project still need a look so the build compiles. A compile check plus the existing data-store behavior is enough; there's no new logic to test.